Fragments choose the next screen with bare numeric codes such as 1006 for the payment screen, scattered through the code. The numbers are hard to read and easy to mistype. Every navigation call should name its target screen, with behaviour left exactly as it is.

In this payments list, both the "new payment" path (a bundle carrying "type") and the "view payment" path (a bundle carrying "paymentId", unboxed from the Long tag set in onItemClick) call finishFragment with the literal 1006. The nearby comment explains what 1006 means, which shows the number alone tells a reader nothing. The same problem runs across the project: 1001, 1004, 1005, 1009, 1010, 1012 and 1013 are hard-coded in other fragments, in FragmentGSCafe's default finish, in FragmentOrder.getReturnTo and in FragmentSync.setLastFragmentId.

I want named identifiers that live on ActivityMain, because ActivityMain is what dispatches on these codes. The values must stay exactly the same so ActivityMain's dispatch keeps working. A per-fragment local constant would just scatter the numbers again. Every other file that uses these codes has to change at the same time, with an ActivityMain import where it is missing. A test should check that each navigation still opens the same screen as before, for both bundle variants here.